Tapping the profile picture button on Android 13 and later does nothing useful. The editor first asks for WRITE_EXTERNAL_STORAGE, which the system now always denies, so the gallery never opens. When a picture is picked, only its content address is saved. Read access to it can end with the activity, so the picture may not load later. Picking a picture should open the gallery straight away on newer Android and keep the saved picture readable. The editor tests should also check more closely when a save is blocked for empty or invalid fields.

Right now the profile image button in HostEditNote calls requestPermission() whenever checkReqStoragePermissions() fails. Otherwise it calls openGallery(). The only other way to reach the gallery is through onRequestPermissionsResult after a grant. EditorTest pins this flow down. It expects a permission request with code 200 for WRITE_EXTERNAL_STORAGE, grants the permission, feeds the result back in, and only then looks for the ACTION_PICK intent. From Android 13 on, that permission is never granted to apps. The click therefore ends in a request that can't succeed, and the gallery never appears. The picture picked with ACTION_PICK doesn't need that permission anyway.

I'll leave the permission machinery alone and gate the request on the SDK level. Below TIRAMISU the existing check and request stay as they are. From TIRAMISU on, the click opens the gallery directly. Switching to a different media permission would add a new prompt for something the picker doesn't need. I'm keeping the request code, the rationale prompt and onRequestPermissionsResult for older devices.

The second problem is in onActivityResult. It stores data.getData() in the ProfilePictureUri preference and does nothing else. The personal information section later loads the picture from that stored address, possibly after the granting activity is gone. When the picker includes FLAG_GRANT_PERSISTABLE_URI_PERMISSION in the result, I'll take a persistable read grant through the content resolver. I'm checking the flag first because takePersistableUriPermission fails when no persistable grant was offered, and not every picker sets it. In that case the behaviour stays as today.

The picture test changes with this. After the click it should assert that no permission was requested and that an ACTION_PICK intent for EXTERNAL_CONTENT_URI started. That probably means the test runs at SDK 33 or higher, which I'll confirm. The result intent will carry the read and persistable grant flags. The test then checks that the preference holds the URI and that getPersistedUriPermissions() lists it, and that the ImageView gets a drawable after returning to personal info. The grant path still matters for older devices, so the rationale test first calls onRequestPermissionsResult with PERMISSION_GRANTED and expects the pick intent. It then goes on to the denial-with-rationale prompt. The ShadowActivity import becomes unused.

While I'm in this test class, I'll split the combined date/email test. The date dialog test keeps filling 5/7/1990 into DOB. A separate test fills all ten personal fields plus a valid email. It blanks each field in turn with a single space, saves, and expects an error on that field's TextInputLayout and no stored Email. Then it restores the field. After that, an invalid email must set the EmailText error and leave Name unstored. Some view ids, like AdressTExt and REligion, have unusual spelling. I'll look them up by name exactly as the layouts declare them.

A third test covers the objectives, interests and languages forms. Each form has a pre-saved value. The test opens the form, blanks its field, saves, and expects an error on the matching layout while the stored text stays "saved". This pins down that whitespace counts as empty and that a blocked save doesn't overwrite earlier data. Other fixes, such as clearing the static banner in onDestroy and closing streams, belong with this work too. Their own tests are separate.